The upgrade-screen test in WatchScreensTest builds the "GATT connected" broadcast from a hard-coded action string. If the service's action name ever changes, the test silently stops exercising the connection path. The test should use the same action identifier the service defines, so the two stay in step.

Right now the test starts DeviceUpgradeActivity, sets ScannVwatchUtil.mDevice to a device that has no name, and sends a synchronous local broadcast whose action is the literal "com.callelia.fitness.service.ACTION_GATT_CONNECTED". It then waits for the "手表连接成功!" message and checks that "获取手表电量" appears. That literal duplicates a value that VwatchService probably exposes as ACTION_GATT_CONNECTED. If the two drift apart, the activity's receiver never fires and the wait is the only thing that fails, with nothing pointing back to the action string.

Referencing VwatchService.ACTION_GATT_CONNECTED ties the test to the production constant instead of a copy of it. I still need to confirm that the field is accessible from the test package and that the activity's receiver filters on that same constant. The assertions stay the same. The test keeps covering the no-name device path and the follow-on battery request.